The exam screen's toolbar code points at title and back-button views under names the shared toolbar layout's binding doesn't provide, so the screen won't build against it. The exam screen should set its title and handle back taps through the shared toolbar, like the other screens.

The exam screen inflates activity_exam_new_math through DataBindingUtil and reaches into the included toolbar through toolbarInclude. In onCreate it sets a fixed Bengali title and attaches an ExamNewSubmitListener to the back control. Later, once the exam loads, it replaces that title with exam.getTitle(). Both places use toolbarTitle, and onCreate also uses backButton. The included toolbar's binding appears to expose titleText and backIcon instead. Subscription already calls toolbar.titleText, and the sibling screens (WrongFavorite, Courses, Course, ViewPdf, Notice) are moving from toolbarTitle, titleView, backButton and closeButton to those same two names.

I'll use titleText and backIcon at all three call sites here. I won't rename the layout ids to match this file, because that would break every screen that shares the toolbar. The fixed title text, the listener and the later title swap stay as they are. A check should confirm three things: the screen compiles, the placeholder title shows first and is then replaced by the exam title, and tapping the back icon still goes through ExamNewSubmitListener. Other files that use the old field names probably need the same update.